The home-screen widget's play button builds its service intent from hard-coded strings for the playback service's class name, its play/resume action and its play-mode extra key. If the service is renamed, moved or changes those values, the widget quietly stops working and the compiler gives no warning. The play button should stay tied to the real service definitions so the two cannot drift apart.

Right now WidgetHelper builds the play button intent in two ways. When something is playing, it uses an ACTION_MEDIA_BUTTON intent carrying a KEYCODE_MEDIA_PAUSE key event. Otherwise it uses a custom action string "com.solbeto.pulse.service.PMS.ACTION_PLAY_RESUME" with a "…PLAY_MODE_KEY" extra. Both intents are then aimed at the service through setClassName with the literal "com.solbeto.pulse.service.PMS". None of these strings is checked at compile time. If PMS declares different constant values, or the class moves, the tap turns into a no-op or an unresolved start.

I am importing PMS and using PMS.ACTION_PLAY_RESUME, PMS.PLAY_MODE_KEY and setClass(context, PMS.class). For this to compile, PMS has to expose those constants as accessible fields, so I still need to check them and probably make them public. I could have put the strings in a separate shared constants holder, but referring to the service class itself is the most direct single source of truth. The media-button branch stays as it is. A test should check that the PendingIntent's intent targets the PMS component and carries the expected action in both states, plus the play-mode extra when nothing is playing.